When the absence status response can't be parsed, the screen always shows a generic "unexpected error" alert. If the server body already reports an error (the word "error" in any case), that alert is redundant and misleading. In that case the loading view should just close, with no alert.

Today, in AbsenceStatusActivity, when parsing the response body rContent throws, the catch block prints the stack trace. It then posts a runnable to the UI thread that closes the loading view and calls Global.showAlert with R.string.error and R.string.unexpected_error. This happens whatever the body held. So a server reply that is itself an error message, but not in the shape the parser expects, still produces the generic unexpected-error popup.

I'll branch on rContent.toLowerCase().contains("error"). When it matches, only Global.closeLoadingView runs. Otherwise the current close-and-alert behaviour stays. The check is a plain case-insensitive substring test, so "Error", "ERROR" and words like "errors" all count. That is broad, but it is what's wanted. rContent is probably never null at this point, but that is worth confirming. A test should cover both paths: an unparseable body containing "error" in any case closes loading with no alert, and any other unparseable body still shows the unexpected_error alert.